On the birthday tournament screen, the current tour's tickets counter sits among the tour rows below the stage background. A user has to scroll down to find how many tickets they hold in this tour. The counter should appear at the top of the screen, right after the timer to the tour's results, so it is visible as soon as the screen opens. The rest of the tour content and the counter's links to results should keep working as they do now.

Today tourCounterRows hands the fragment an ItemAdapter that holds only the results timer. The tickets counter is built by tourCounter and passed into TourScreenRows. That class maps each TicketsCounterItem coming from the presenter onto the counter, so it renders wherever the presenter places it, which is below the stage background. The test shows what that costs: it scrolls about_list by a quarter of its height, up to 40 times, until "Tickets in this tour" appears. I'll move the counter into counterRows. tourCounterRows takes the counter as a parameter and submits both timer and counter, with the tickets-counter layout registered there. TourScreenRows then drops its counter parameter, its TicketsCounterItem layout and its mapping.

The presenter's itemsFlow probably still emits a TicketsCounterItem. If it does, tourAdapter would get an item it has no mapping or layout for. So the fragment filters TicketsCounterItem out before calling submitList. That is simpler than changing TourScreenPresenter, which is shared screen logic. The scroll to position 0 still happens after each submit, so the top rows stay in view. In the test, I await "Tickets in this tour" directly, with no scrolling, and check the ticket flow first. Then I await "Tour 2 results" and check the timer's UTC+3 subtitle and its 47x-to-480 hour pattern. That confirms the timer and counter share the top of the list.